The permission-handling code across our activities uses throwaway names. The `onFailed` callback's boolean is called `b`, `ready` or `nerver` depending on the file, and the "permission missing" flag is just `per`. Readers can't tell what these values mean. I'd like consistent, self-explanatory names everywhere, with no change in behaviour.

In HeiBaiActivity, `initStoragePermission` stores the result of `checkSelfPermission(...) != PERMISSION_GRANTED` in a local named `per`. If it is true, the method calls `PermissionUtil.requestEach`. Both anonymous `OnPermissionListener` instances implement `onFailed(boolean b)`: the storage one here and the camera one further down. Neither body reads the flag; each only shows the "未授权相关权限" toast. Other activities implement the same callback as `ready` or `nerver`, so the same concept has three spellings. The boolean most likely says whether the user refused permanently ("don't ask again"). I still need to confirm that against how PermissionUtil fills it in before committing to `isPermanentlyDenied` everywhere.

I'll rename the local to `lacksPermission`, because it is true exactly when the permission is not granted. I'll rename the callback parameter to `isPermanentlyDenied`. Nothing else moves: same conditions, same toasts, same permissions requested. Because these are parameter names in anonymous classes, no callers are affected. The sibling activities get the same renames so the callback reads identically project-wide. There's no new logic to test. A build plus a quick manual denial path checking that the toast still appears is enough.